The club jobs tests have two gaps. The first is that nothing checks distance sorting. When a customer location is supplied to the club list, the list should switch to distance ordering, and each club should carry a plausible distance: a club near the point should be close, and a far one should be kilometres away. The second is that the load-info test records only the value and not the load level it was reported at. Both tests should pin this behaviour down so regressions are caught.

The club list test currently covers filtering. Setting the filter to "сокол" leaves only "Ева на Соколе", and then the test moves on to setting the default club. Nothing exercises `setCustomerLocation`. I want to clear the filter first so that both Moscow clubs are visible again. Then I pass a `LatLngLocation` at roughly 55.80, 37.52 and assert that `view.model.sortType` becomes "sort_by_distance". Rather than asserting exact metres, which would tie the test to the rounding or formula used, I flatten `groups` into `title` to `distance` and check loose bounds. Sokol should be under 1000 and Tverskaya over 5000, which tolerates small changes to the haversine formula. `distance` is probably nullable or a string-like value, so I force it with `!!` and convert with `toDouble()`. If it is missing, the test fails loudly instead of silently passing. I include the map in the assertion message so that a failure shows the actual numbers. Clearing the filter matters because otherwise Tverskaya would be absent and `getValue` would throw.

In the load-info test, the view's `onDataLoaded` receives both `loadLevel` and `value` but records only the value. This means a presenter that reports "50" at the wrong level would still pass. I record both as "level:value" and expect "1:50", so the level is pinned too. That level is my expectation of what `ClubLoadInfoPresenterImpl` reports for the running item, and I still need to check it against the presenter. Only the test file changes, plus an import for `LatLngLocation`.